The injected fields in AddressDepartmentListFragment have misleading names. The UserPrefs field is called loader, and the ServiceHolder field is called repository. Other screens use their own names for the same dependencies. The fields should carry names that say what they hold, matching the rest of the address screens, so the code reads consistently.

Right now the injector for AddressDepartmentListFragment fills three fields after the base injector runs. presenter comes from presenterProvider. The UserPrefs from dataManagerProvider goes into loader, and the ServiceHolder from settingsProvider goes into repository. The fragment uses loader for getCompanyCode and getStaffId. Neither name says what the field holds, and the class doc already lists presenter, userPrefs and serviceHolder, which does not match the code. Across the related screens the ServiceHolder is used only to post bundles and transfer data through getService().post(...). So I am settling on eventBus for every ServiceHolder field and userPrefs for UserPrefs fields.

In this injector I only change the assignment targets and the class doc. The provider names stay as they are, to keep the change small. I would rename them only in a separate change. The fragment's field declarations and its two getter calls have to be renamed at the same moment. The callbacks and listeners that reach into fragments for the holder also need a look, so each one points at eventBus. Since it is a pure rename, the test is that the code compiles and the fragment still gets companyCode and staffId from the injected UserPrefs.